When the live-notice request is still in flight and the live channel screen goes away, for example because its fragment is removed, the reply's callback touches the refresh layout after the view is unbound and the app crashes. A late notice reply, whether it succeeds or fails, should be handled quietly without crashing. A test should cover a reply that arrives after the screen is gone.

In LiveFragment, the notice request made through OkUtil.get on AppConfig.URL_LIVE_NOTICE calls refreshLayout.finishRefresh() as the first thing in both onSuccess and onFail. The field is bound to the view, so once the fragment's view is torn down it is probably null. A reply that lands after that point then throws a NullPointerException. The simplest fix is a null check around finishRefresh in both callbacks. Cancelling the request when the view is destroyed would be cleaner, but nothing suggests OkUtil offers cancellation, so that needs a look first. The rest of onSuccess still parses data.data with JsonUtil and keeps going. Whether anything further down also uses view fields needs checking, because a guard on refreshLayout alone will not protect those.

The test lives in LiveFragmentTest. It waits for the "直播预告" row in rv_left, taps it, and records the item count of rv_right. It then walks the supportFragmentManager fragments and their child managers and removes every LiveFragment with commitNow, so the reply can only arrive after the fragment is gone. Finally it waits for rv_right's adapter to grow past the recorded count. This pins down two things: the late reply no longer crashes, and the data still gets to the adapter that the test is holding onto. The name says late notices are dropped, but the assertion actually expects the count to grow, so I should decide which behaviour is intended and make the name match the assertion.